On the Pal top-up payment screen, the OTP delivery choice (SMS, email, or both) is ignored. The request always carries whatever checkOTP preset, or "0" if that call has not answered yet. The top-up request should carry the channel the user actually selects.

Right now `otpOption` gets its value only from the checkOTP response. It starts as "0", probably. The payment request copies it into `setOtpType` when the request is built. The radio group `otpRG` is on screen, but nothing listens to it. So when the user taps SMS, email or both, nothing changes and the server still gets the preset or default channel.

I'll put an `OnCheckedChangeListener` on `otpRG` next to the other listeners in setup, before `continueBtn`. It maps `bothRB` to "2", `emailRB` to "1" and `smsRB` to "0", which are the same codes checkOTP uses. The request-building code keeps reading `this.otpOption`, and I'll update its comment to say the value can now come from the user. One thing to check: if checkOTP later calls `check()` on the group to preset it, the listener fires too, which is fine. A late checkOTP answer could still overwrite what the user picked. A test should confirm that each radio button leads to the matching otpType in the request.